The dependency-injection provider classes, including LocalStorageDefinition, refer to the module, its container and the lookup call through short, unclear names such as f.a.c.a.a, module.f.a, resolver.a and h_2. That makes it hard to tell what each provider depends on or to follow a failed lookup. The providers should use the DI library's real, descriptive types and calls, with behaviour unchanged.

Today LocalStorageDefinition holds its module as an f.a.c.a.a and, in invoke, first reads the Application through q.b.a(this.module). It then takes module.f.a as a resolver and calls resolver.a with an h_2 built from an empty name, the ContestServiceImpl class, null and the shared empty parameters f.a.a.e.b.o. The resolved service and the application go into a new ContestViewModel. Nothing about this flow is wrong. The problem is readability: none of these names say that this is Koin's module definition, its context's instance registry, a resolve call and an instance request.

I plan to switch the field, the constructor parameter and the local to ModuleDefinition, reach the registry through koinContext.instanceRegistry, and build an InstanceRequest with the same four arguments. Changing the types alone would not compile, because the member and method names have to match the real classes. So the field path and the call change along with them. The sibling definitions (CartDataSourceDefinition, OfflineSyncDefinition, OfflineCacheDefinition, SettingsDefinition, ImageLoaderDefinition, ReadLaterDefinition) get the same treatment so that they keep agreeing on the constructor type. I leave q.b.a and f.a.a.e.b.o as they are for now. A test should check that invoke still returns a ContestViewModel built from the application and the ContestServiceImpl that is registered under the empty name.